Several classes implement a callback interface whose method names, onShow and onHide, suggest visibility. They are actually used to branch between video and image handling. Readers can't tell which branch is the video one without a comment. The callbacks should be named after media type so the intent is obvious.

Today RotationListener implements VisibilityListener. Its onShow shows a "Rotation not supported" toast, which is the video case. Its onHide rotates non-GIF images on disk through a weakly held context. MediaActionListener, MediaTypeSetter, IntentMediaType, PhotoMenuVisibility, MediaViewLoadListener and MediaDetailsHtml follow the same pattern, with onShow meaning video and onHide meaning image. Some of them carry comments just to explain that mapping. The interface name is misleading, not the behaviour.

I'm introducing a MediaTypeListener with onVideo and onImage, and mapping onShow to onVideo and onHide to onImage in every implementer. Each method body stays the same. Adding the new methods alongside the old ones would leave two vocabularies, so I'd rather do a clean rename. Whatever code fires these callbacks also has to switch to the new names. I still need to check whether anything genuinely visibility-related depends on VisibilityListener before removing it. A test should confirm that for a video item the rotation path only toasts, and that for a ".gif" image no rotation task starts.